Code that calls into the gemstone native library reaches the loaded library singleton through a field named `a`. That name says nothing about what it holds, and it clashes with the usual Kotlin-object convention, so readers of call sites like the amount-session, price-alert, perpetual-details and recipient lookups cannot tell at a glance that they are using the shared library instance. Callers should reach the singleton as `UniffiLib.INSTANCE` everywhere. No native call should change: same arguments, same status checks, same decoding.

Right now every native call in this continuation goes through `UniffiLib.a`. Some sites call a method on it directly, such as `uniffi_gemstone_fn_method_gemamountsession_field`, `..._gemamounttype_can_switch_input_type`, `..._gemamounterrordisplay_info`, `..._pricealertformatter_asset_alerts` and `..._gemperpetualdetailsservice_details`. Others first copy it into a local `UniffiLib uniffiLib` and then call through that, as the network asset sections call and the recipient service path do. Each site builds a fresh `UniffiRustCallStatus`, makes the call, passes the status to `uniffi.gemstone.xz.l` with the error handler, and only then decodes the returned value.

The trouble is only the name. `a` gives no hint that it is the process-wide handle to the native library, and the same opaque accessor appears in many files: the perpetual preview, the info-topic sheet, the sign-message preview, connection proposals, fiat quote rows, amount-session toggles and price-alert input. I want the conventional `INSTANCE` name so the singleton reads as a singleton wherever it is used.

I am renaming rather than adding `INSTANCE` beside `a`. Two public names for one object invite new code to pick either one, and a later cleanup would still have to touch every site. Wrapping the calls in a helper would hide the per-call status handling that these sites do inline, which is more change than the problem needs. So the `UniffiLib` declaration probably has to expose the field under the new name. Every reference has to move at the same time, or the build breaks at whichever site was missed. That covers the files in this group and further ones I still need to sweep. I'll search the whole project for `UniffiLib.a` so none is left.

This is a pure rename of one accessor, so behaviour should not move. The local-variable sites keep their shape; only the initializer reads `UniffiLib.INSTANCE`, and it refers to the same object. The status object is still created before each call and checked with `xz.l` before decoding. The recipients buffer in the recipient path is still built after the counter was raised, inside the same try block. The `can_switch_input_type` result is still a byte, and the code that interprets it stays as it is. The sites in other files that allocate status through a pointer, such as `CallStatus.allocate()`, `ue9.a()` or `UniffiCallStatus.currentPointer()`, and check the first byte themselves, keep that handling. Only the receiver name changes there too.

One thing to watch is initialization order. If `INSTANCE` is initialized the way `a` was, the library still loads on first access exactly as before. I'll confirm the declaration doesn't add a lazy or second load path. I'll also check that no reflective or string-based lookup of the field name `a` exists anywhere, because such a lookup would not show up as a compile error.

For tests, compilation is the main guard, since any missed reference fails to build. Beyond that, a small test should pin down that `UniffiLib.INSTANCE` is non-null and is the same object on repeated access. It should also run one or two representative calls, such as the network asset sections function with small lists, and check that they return decodable results with a clean status. Existing tests for the amount-session and price-alert flows should keep passing unchanged, which confirms the calls still reach the library as before.